When the chair loads a URL into a session, the file is read in one go straight off the network. It ignores the download speed configured through the util.ThrottledURLDownloadSpeed property, which our other URL downloads honour. Loaded files should arrive at the participants whole, as they do today. The download itself should respect the configured speed, so a large transfer does not flood the connection during a meeting. Failures should still show the usual "file not found" error to the user rather than ending the loading thread silently.

Right now the background thread in the URL-loading method opens url.openStream() and calls readAllBytes(). It then offers the bytes to the session under the last path segment, or under the host if that segment is empty. This is a plain stream, so no throttling setting applies to it. An IOException is the only failure that leads to the LOADDIALOG_FILENOTFOUND error dialog.

I want to read through RandomAccessURL instead, which I expect is the class that applies the throttled download speed. It fills its buffer in the background. So I wait on its read lock, in one-second timed waits, until isFillComplete() is true. I use a timed wait rather than a bare wait so a missed notify cannot hang the thread. If hasFillError() is true, I turn the fill error into an IOException. Then I size the buffer from getExpectedLength() and readFully into it. The close goes in a finally block so the buffer is always released. I don't just wrap the old stream in some throttle, because the project probably already centralises the speed setting in that class. The error handling now also has to cover InterruptedException from the wait, plus RuntimeExceptions the class might throw, so every failure still reaches the dialog. The long-to-int cast limits this to files under 2 GB. I should probably check what getExpectedLength returns when the server sends no length.

The InputStream import goes away and RandomAccessURL gets imported. The transfer test should set the speed property to 20000. It should then assert that a 40000-byte notes file takes at least about 1.9 seconds to arrive and still arrives byte-for-byte identical. Afterwards it restores the previous property value.